The flat steel cab view only shows knob controllers for the stimuli, and nothing gives the name and value of each used control. Each used stimulus should also get its own labelled value row on the steel plate. Selecting a stimulus should put its label and description on the LCD, so the driver can tell what each control is and what it reads.

Right now the rebuild in SteelFlatCabviewGraphicalController walks the stimulus list. It creates a SteelStimulusGraphicalController for the matching ones and adds each to listCSR, then does a deep layout. No renderer row is created. SteelStimulusGraphicalRenderer exists, but it is typed against SteelCabviewGraphicalController and expects a back-reference it can call. So I change its field and constructor to take SteelFlatCabviewGraphicalController. In the same rebuild, after the controller loop, I add a second pass over the list that creates one renderer for every stimulus whose isUsed() is true. Each renderer gets a GridData that fills horizontally and spans COLUMN + 2 cells, so it takes a full row of the plate. I add it to listCSR too, so the existing teardown on rebuild probably disposes it like the controllers. It has to come before this.layout(true,true) so the new rows get sized. The renderer calls back through a public updateStimulusDescription(CabviewStimulus). That method writes the bold translated type from CabviewHelper.translate plus the description into infoLabel. Misc.Nz guards against a null description.

The test should pin down the counts on a cab with two used stimuli, one with mouse control and one without. It should find one controller but two renderers, since every used stimulus gets a row whatever its mouse control setting. After a stimulus is added, nothing should change until the modification date changes and triggers the rebuild.